Throughout the Robolectric tests, draining the main looper and moving the clock forward are spelled out by hand each time, either inline or through near-identical private helpers copied into several test classes. Every test class should share one way of doing both. That would remove the duplication and keep the looper handling the same everywhere.

Right now tests such as AboutTest, WidgetTest, ReminderTest and TimerTest call shadowOf(Looper.getMainLooper()).idle() inline. ProfileTest, BackupTest and SittingLogTest each define their own private static idle() wrapping that same call. TimerTest and TimerRulesTest also each define an advance(int seconds) that calls idleFor(Duration.ofSeconds(seconds)). SittingRecordTest and ReminderTest call idleFor directly, with Duration.ofSeconds(150) in one and Duration.ofMinutes(1) in the other. All of these classes already extend AppTestBase, so the natural home is two protected static helpers there, idle() and advance(seconds). I can then delete the private copies and the imports of Looper and Duration that are no longer used, and drop the shadowOf static import where nothing else uses it.

The minute in ReminderTest becomes advance(60), which covers the same time. Nothing should behave differently, so I don't need new tests. The existing suites should pass exactly as before. If any subclass still declares its own idle or advance with a matching signature, it will conflict, so I need to remove each one.